Several popup windows pass bare numbers to the popup API: 0 and 17 as gravity, and -1 as width and height. Each one needs a comment to explain it. Use the platform's named values so the intent reads directly from the code. Positioning and sizing must stay exactly the same.

In ColorPopWindow the show method calls showAtLocation(parent, 0, 0, location[1] - mPopupWindow.getHeight()). The literal 0 is the gravity argument, and the comment has to say that it means "no gravity" so the x and y are screen coordinates. Gravity.NO_GRAVITY is that same value, so I can swap it in with no change in behaviour: the popup still sits at x 0, just above the anchor's top. I'll add the android.view.Gravity import and reword the comment so it no longer talks about "gravity 0".

The same pattern turns up in PopWindowScrollStyle and PopWindowColorSelect. There, 17 becomes Gravity.CENTER and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in initPopup. Those classes need the Gravity and ViewGroup imports, and their comments should drop the raw numbers. No test is needed beyond checking by eye that each popup still opens in the same place at the same size.